Changing an NPC's skin with the skin command quietly throws away its configured actions and hologram lines. The world, position, rotation and look-at-player lock survive, but anything set with `npc action … add` or `npc lines … add` is gone afterward. Users have to re-enter all of it after every skin change, and anyone who doesn't notice ends up with NPCs that no longer respond or show text. Changing the skin should affect only the skin. Actions and lines should carry over to the NPC unchanged, just as the pose and lock already do.

In `changeSkin`, the command doesn't change the skin in place. It removes the NPC and creates a new one under the same name. Before the removal it reads x, y, z, yaw, pitch, the look-at-player lock and the world from the old entity. After `createNPC` returns a non-null NPC, it spawns it at that pose, reapplies the lock and calls `NPCManager.saveAllNPCs`. Actions and lines are never read, so they are lost when the old NPC goes away. The recreated NPC probably starts with empty lists, and the save then writes that loss to disk.

The fix follows the pattern already there. I snapshot `NPCManager.getActions(name)` and `NPCManager.getLines(name)` next to the other values, before removal. After spawn, I replay them through `NPCManager.addAction` and `NPCManager.addLine`, placed after `setLookAtPlayerLocked` and before the save so the saved state includes them. I go through the manager's public add methods rather than writing the lists directly, so any hologram refresh those methods trigger still happens. I still need to check two things. First, whether `getActions`/`getLines` return live lists that `removeNPC` clears; if so, I need to copy them before removal. Second, whether `addLine` needs the entity to be spawned first, which would be another reason to replay after spawn. If `createNPC` returns null, nothing is reapplied, and that case stays as it is. Empty lists replay as no-ops.

I also update the method's doc comment and the inline comment to name actions and lines. The existing test for skin changes should add an action and a line before the skin change. It should then assert that `getActions("Bob")` equals the single action and that the first hologram stand shows the line text, alongside the pose, lock and skin assertions already there.